The calendar view's code is hard to read because it is full of one-letter local names. The screen-density factor is called `d` in two places. The day number in the grid loop is `n`. The button padding is `p`, and the date formatter in the same-day check is `f`. Anyone reading the layout or the day-marking logic has to trace each one back to see what it holds. I'd like these locals to have descriptive names so the code explains itself, with no change to how the calendar looks or behaves. This goes with similar cleanup in the other custom views and adapters.

Right now `RobotoCalendarView` builds its grid in code. In the setup path it reads `getResources().getDisplayMetrics().density` into a float named `d` and uses it to size each 34-unit day cell. The button helper computes `p` from 12 times the density and pads the button left and right with it. `sameDay` makes a `SimpleDateFormat` called `f` with "yyyyMMdd" and compares the formatted strings. `update()` reads the density into `d` again and walks 42 cells, computing `n` as `i - offset + 1`. If `n` falls outside 1 to `count`, the cell is cleared, untagged and disabled. Otherwise `n` becomes the text, the tag and the argument to `dateOf`, and `d` scales the 1.5-unit ring stroke.

Nothing is broken. The need is readability: `n` carries the most meaning in the file, since it is the day of the month that the tag and `dateOf` depend on, and its name says none of that. `d` is worse because the same letter could easily suggest a date in a date-heavy class.

I'll rename locals only. `d` becomes `density`, `n` becomes `dayOfMonth`, `p` becomes `padding` and `f` becomes `dayFormat`. I considered doing more while I'm here. The density is looked up in three places, so I could pull it into a field or helper. `sameDay` builds a new formatter on every call, which I could cache or replace with a `Calendar` field comparison. I'm leaving both alone. A cached `SimpleDateFormat` brings thread-safety questions. A field for density would have to cope with configuration changes. Either would turn a pure rename into a behaviour change that needs its own review. `isMarked(date)` is also evaluated twice in the ring branch, and I'll leave that as is for the same reason.

The main edge case is name shadowing. I need to check that `density`, `dayOfMonth`, `padding` and `dayFormat` don't collide with existing fields or parameters in their scopes. `padding` is close to View's padding getters but is not a field name a local could hide. `dayOfMonth` must not clash with anything captured by the anonymous click listener inside the setup loop. That listener probably reads the tag rather than a loop local, but I'll confirm. The other renames are isolated. The same style change applies in `EditTag.addChip`, where `d` becomes `density`, and in `DrawerChildItemAdaper`, where the adapter's `i` parameters become `position` and `viewType` and the click handler's `s` becomes `tagName`. In `MainActivity`, the literal view types and request code are swapped for named constants, so those constants need to exist with the matching values.

Since behaviour must stay identical, the test is that the project compiles and the calendar renders as before. Cells outside the month should stay blank and disabled, and each real day should keep its number as text and tag. The selected day should still get the filled circle. Today, when `removeMarkCircle` is false, and any marked day should still get the ring in the accent or primary colour. A quick check of `sameDay` across midnight boundaries and null inputs would confirm the formatter rename changed nothing.